The friend list adapter on the YoBuddy screen hands back untyped items, so every click handler has to cast each item to FriendInfo by hand. The adapter should give callers FriendInfo directly, so the redundant casts go away and a wrong item type fails at compile time rather than at runtime.

In the item click listener, both the AskYobuddyYoPointFunction branch and the TransferYobuddyYoPointFunction branch call adapter.getItem(position) and cast the result to FriendInfo. The cast is needed only because getItem is declared to return a general type. The real fix is in the adapter class, which probably lives in another file. There I make getItem return FriendInfo, through a covariant override or a generic base adapter. Once that is done, both casts here are redundant and I drop them. The call sites then read the typed value directly.

I still need to check the other callers of that adapter's getItem, in this activity and elsewhere, for casts that can go. I also need to confirm the adapter really holds only FriendInfo entries. Behaviour should not change: the same FriendInfo goes into the intent extra or the transfer path. A test should check that clicking a row in each mode passes that row's FriendInfo along.